When a page fails to load while the home page is up, the home page stays attached over the error view. Touch icons that pages announce never reach the saved entries for those pages. The client should also build against the relocated config and util packages.

Today onReceivedError checks whether the tab manager's overlay panel is showing and hides it. It then shows the error view and disables scrolling. That does not cover the home page view, which is probably what actually sits in front of the web view when a load fails from the start page. So I check getHomePageView().isAttached() and call its detach2() before showing the error view. The name detach2 is unclear, so I need to confirm it is the right detach path and not a partial one. The error view, the scroll disabling and the rest of the method stay the same. The imports for BrowserConfig and IdMatcher also move to the config and util packages, matching what other code now imports.

The icon handler has a plain argument bug: it calls updateImageUrl(iconUrl, iconUrl). The first argument is probably the page URL that stored rows are keyed on, so the lookup never matches and clearTabs never fires. I pass webView.getUrl() instead, but I should confirm that against the updateImageUrl signature. A null page URL is an edge case worth checking. Tests should pin three things: an attached home page gets detached when an error arrives, the update is keyed by the page URL, and clearTabs runs only when rows are updated.